The animation classes call an animation library through opaque single-letter names such as `com.b.a.r` and `a(...)`, so nobody can tell what the bounce-in effect actually does. They should use the library's real, readable API while keeping the same animation behaviour.

Today BounceInAnimator builds its effect by handing three animators to `getAnimatorSet().a(...)`. Each animator comes from `r.a(view, property, floats)` and targets "alpha", "scaleX" or "scaleY" with four keyframes. The base class stores a `com.b.a.d` set and calls `a`, `b`, `c` on it. Its `reset` goes through `com.b.c.a_2` with letter-named methods. Why these names are so unclear I can't say. But their shapes line up with NineOldAndroids: an ObjectAnimator.ofFloat factory, an AnimatorSet with playTogether, setInterpolator, addListener, setStartDelay, setDuration and start, and ViewHelper setters.

The base class is moving to `com.nineoldandroids.animation.AnimatorSet` in the same change. So this subclass has to call `playTogether` with `ObjectAnimator.ofFloat`, or it won't compile against the new `getAnimatorSet()` return type. I keep the property names and keyframe arrays exactly as they are, so the visual result doesn't change. The other animator subclasses probably need the same conversion, so I'll check each one. A test should confirm that a BounceIn animation still fades from 0 to 1 and scales from 0.3 through 1.05 and 0.9 to 1 on both axes.